State creation goes through a project-local wrapper, ComposeStateFactory, whose methods (mutableStateOf, create, createState, derivedStateOf) do the same job under different names. This is inconsistent and hides which equality policy a state uses. Classes such as StateHolder4 should create their mutable and derived states straight from the Compose runtime, so readers can see exactly what each state is and compares by.

StateHolder4 creates two nullable states, state and effectState, through ComposeStateFactory.mutableStateOf(null). It also builds four derived states through ComposeStateFactory.derivedStateOf, each from a StateHolderCalculation with index 2, 0, 1 and 3. Only indices 0 and 3 are stored, in primaryValue and secondaryValue. The other two results are dropped. That looks odd, but it is current behaviour, and I keep those calls in the same order. The wrapper probably forwards to the Compose runtime using the default structural equality. I make that explicit by calling SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy()), the same pattern the sibling classes in this package are moving to. Derived states go through SnapshotStateKt.derivedStateOf.

This file only needs the SnapshotStateKt import. Other classes switch over too, including SessionState, TranscriptionState, UsageLimitationDialogState and TaskRunner. In some of those the scope type becomes ScopeUpdateScope and the collection and string helpers move to the Kotlin stdlib. I still need to check whether ComposeStateFactory has any callers left before deleting it. A test should pin down a few things. Both states start as null. Setting an equal value does not count as a change under structural equality. primaryValue and secondaryValue still compute from calculations 0 and 3.